Calling close() on an mbStream does nothing today. The underlying file stays open until the object is finalized or the process exits, which can leave handles open and block reuse of the file. Also, when the file name is null, a failed open crashes while it reports the error. It should report the failure normally instead.

Right now mbStream.close() has an empty body. The comment in finalize() even admits it: the handle held by m_stream is released only by finalize or when the process exits. Callers that dutifully call close() therefore keep the file open, and that is a problem for temp files, for reopening, and on platforms that lock open files. The fix is to have close() call m_stream.close() itself. Any exception goes to System.err, the same way the other I/O paths report errors, so close() keeps its no-throw signature. finalize() still calls m_stream.close() as a fallback, and I'll reword its comment. Closing twice should be harmless for the underlying stream, but that probably deserves a quick look.

Separately, the open-failure handler builds new String(m_fileName). When the stream is constructed with a null name, that throws inside the catch block, so the noFile error flag never gets set. I'll guard for null and print null instead. A test should check that a null name and a missing file both leave error() equal to noFile, and that reading after close() no longer returns the real data, which shows the handle really closed.